When the multiplexed runnable is given kind 1 with a ScribeRecorder target, it should sample and report the microphone level while a recording is active. Today kind 1 runs the recorder's deferred task instead. Without this, the page cannot show a live microphone level through this path.

Today kind 1 in j_2's run() casts the target to ScribeRecorder and calls ScribeRecorder.runTask. The recorder's levelSampler is its own lambda that calls pollLevel. The file saving after stop() goes through a separate RecorderTask. I want levelSampler to become a j_2 of kind 1 around the recorder, so kind 1 has to call ScribeRecorder.pollLevel. I keep levelSampler as one stored instance rather than creating a new runnable at each post. releaseRecorder cancels the pending poll with removeCallbacks, and that only works if the same object is both posted and removed.

The stop() handoff moves to a DeferredTask of kind 1. I still need to check whether anything else calls runTask, and whether it can go or should stay. The header comment in j_2 also needs to say "poll a recorder's level". A test should pin down that running kind 1 with a ScribeRecorder calls pollLevel and reposts on the main handler every 160 ms only while recording is set. It should also check that releaseRecorder cancels the pending poll, and that a wrong target still throws ClassCastException.